When a player fills a bucket with worms from a block, or finishes canned food, a canned enchanted golden apple or canned worms, the resulting bait bucket or empty can is lost whenever the inventory has no room. It should drop at the player's feet instead, so nothing vanishes silently. The per-level rain and worm tracking in the worm generation code should also hold up if it is reached from more than one thread.

Today, when the held stack still has items after a bait bucket is made, WormGen hands the new bucket to the inventory through m_36054_. That call only tries to insert, and its result is ignored, so a full inventory just loses the bucket. The two bucket paths in WormGen work the same way, and so do the can handouts in CannedFoodItem, CannedEnchantedGoldenAppleItem and CannedWormsItem. I want one behaviour everywhere: try the inventory first, and if that fails, drop the item at the player. The inventory already has a method, m_150079_, that does both steps. Using it is simpler than checking the return value and spawning an item entity in each place, and it leaves no spot that could be missed.

The code path where the held stack is emptied and the bucket replaces it through m_21008_ doesn't change, so only the inventory branch is affected. I'll update the comment in WormGen to say that the item drops when the inventory is full.

The static rainingmap and wormsmap are keyed by Level and are currently plain HashMaps. Their handlers probably run for each level, and it isn't certain they all run on a single thread. Switching both to ConcurrentHashMap costs little and avoids corrupting the maps. The inner per-level position maps are created elsewhere in the file, and I still need to check whether they need the same treatment.

Tests should fill a player's inventory, then trigger each handout: the worm bucket fill and each can item. Each case should leave a dropped item entity near the player. With free space, the item should land in the inventory as before.